The ongoing-call notification should take the user back into the app when tapped, landing on the main screen. Today there is no check that it does this. The app's entry point may be reached through a launcher alias, so the tap must resolve to the main activity either way.

CallService posts a foreground notification once a session is joined. The existing KeepAliveTest checks only its title and that leaving stops the service. Nothing checks the notification's contentIntent. It is probably missing, or it points at something that doesn't resolve to MainActivity. That leaves a user in a call with no one-tap way back.

I want the notice to carry a PendingIntent that opens MainActivity. The launcher entry may be an activity-alias, so the component the intent names may be the alias and not the class. The test should not hard-code either form. It builds the service from the started-service intent and runs startCommand. It then sends lastForegroundNotification.contentIntent and takes the next started activity. It resolves that component through the package manager and compares its targetActivity, or its className if there is none, against MainActivity. This pins the destination and still allows the intent to go through the alias. The notification construction in CallService, and possibly the manifest, still need a look.